Some callback and listener classes in app.listeners have names that don't say which screen or data they serve. CompanySearchCallback, RtoBikeCallback and BackClickListener are examples. Their roles are hard to tell apart next to similar classes. They should be renamed to describe their purpose, with behaviour unchanged.

RTO_CarInfoActivity calls apiService.getCompanyistCar with the secret and enqueues a CompanySearchCallback. That class loads the car company list and wires up search filtering. Its own doc comment compares it to BikeCompanyCallback, so a name matching that pattern reads more clearly. The same problem applies to RtoBikeCallback, which fills RTO_CarlistActivity's bike list, and to the generic BackClickListener used only by RTO_UpcomingVehicalShowActivity. I'm renaming them to CarCompanyCallback, BikeListCallback and UpcomingVehicleBackListener. I'm keeping the classes rather than folding them into lambdas, so the rename stays mechanical.

In this activity only the import and the enqueue line change. The constructor still takes the activity, and the Retrofit call is left as it is. The other activities need their imports and instantiations updated too. I still need to search for any leftover references to the old names, including reflection or ProGuard rules. There's nothing new to test beyond the build compiling and the company list still loading.